The game DAO cannot be built against the Room and Kotlin coroutine libraries the app actually ships. It speaks to the database only through short, unclear names such as k.r.k_2, k.r.e, k.r.d, a(), b() and a continuation type n.q.d. It also takes its insert argument as a plain Object. Kotlin code expects to reach the database as `db` and to call insert with a Game. The game DAO, like its sibling DAOs, should work against the real Room API with typed signatures. SQL, bind order and transaction behaviour must stay the same, so saved games keep working.

Today GameDaoImpl holds its database as a k.r.k_2 and builds three adapters from k.r.e and k.r.d. Each one overrides a() to bind and b() to return SQL, and it reaches the raw statement through a field `e` before calling bindLong, bindString or bindNull. delete() calls database.b(), c(), the adapter's a(), then g(), with d() in a finally block. insert and findGameByName hand a Callable to k.r.b.a. The query is built with k.r.m_2.a, run through k.r.t.b.a, has its columns looked up with k.b.k.s.a, and is freed with e(). None of these names match the Room types they clearly stand for, so the class cannot compile against androidx.room. Kotlin callers that read `db` find nothing.

The fix is to put the real Room types in place of each of them. RoomDatabase replaces the database type. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter replace the adapters, with bind(SupportSQLiteStatement, Game) and createQuery(). SharedSQLiteStatement replaces the small update statement. Binding calls go straight to the statement. In delete(), the mapping by call order is assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The remaining calls become CoroutinesRoom.execute, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. I am also adding a getDb() accessor so Kotlin callers can read the database as `db`. I prefer this direct mapping to wrapping the existing names in thin shims, because shims would keep the unclear layer alive. They would also have to copy Room's semantics by hand.

insert() needs to take a Game and a Continuation<? super Long> instead of Object and n.q.d. That matches a Kotlin `suspend fun insert(game: Game): Long` and lets the compiler check callers. The cast inside becomes a no-op, but it does no harm. findGameByName keeps its Continuation<? super Game>, now spelled with the kotlin.coroutines type. I still need to check that the abstract declarations in GameDao agree with these signatures. GameInsertCallable probably calls into __insertionAdapterOfGame and the database using the old short method names, so it needs the same treatment.

All SQL strings, bind indices and order must stay as they are. Index 1 still goes through nullif(?, 0), so a zero gameNumber still inserts NULL and lets SQLite assign an Id. The update still binds gameNumber at 1 and 7. Booleans still go in as 1 or 0. A null name in findGameByName still binds NULL, and the query still returns null. Cursor close and statement release stay in the finally block. Several comments still describe the flow with the old letters b(), c(), d(), g() and e(). Those are now misleading, and I should probably reword them in terms of the new names.

The same migration runs across the sibling DAOs. GameNumberDao, PlayerDaoImpl and PrizeDao each move to RoomDatabase, the real adapter types and Continuation, and GameNumberDao also to Unit. Each gains the same getDb() accessor. In PrizeDao the insertion adapter field becomes insertionAdapter, so anything referencing the old field name, likely PrizeInsertCall, has to follow. Any remaining callers of the old names across the project need a search.

For tests, an in-memory Room database is enough. Inserting a Game with gameNumber 0 should yield a generated positive Id. findGameByName should return that game by name, and return null for an unknown or null name. Updating should change fields while the Id stays the same. Deleting should remove the row. A deletion that throws should leave the transaction unmarked and the row in place. A Kotlin-side test reading `dao.db` would pin down the new accessor.